The base village view no longer builds against the reworked UI-hiding helper and its callback interfaces. Three things changed: how a view is enrolled in a hiding group, how the helper reports whether its views are hidden, and the names of the completion methods on the hiding callback and the transition callback. Other screens, including the village fragment base and the global map, are being moved to the same interface. This view needs to follow so the project compiles again. Behaviour must not change: the same views go in the same groups with the same animations, they reappear on view shown, and the transition callbacks still fire.

Right now the view calls `hidingHelper.addView(getActivity(), view, group, enterAnim, exitAnim)` in five places. In `initViewLayout`, the diamond layout goes in group 5 with the right-side animations. The footer scroll view and footer centre go in groups 1 and 2 with the footer animations. The right panel goes in group 3 with the right-side animations, and the left panel in group 4 with the left-side animations. In `onViewShown` it checks `!hidingHelper.isShowing()` before calling `show(null)`. In the transition method it calls `hidingCallback.onHidden()` when `hide` returns false, and `callback.onFinished()` on the branch that does no hiding. None of these names exist on the reworked helper and callback types, so the class no longer compiles.

The helper now takes registration arguments in a different order: group id first, then the view, the enter and exit animation resources, and the activity last. I'll rewrite each call in that order. The risk is that the group id and both animation ids are all `int`. If I put them in the wrong slots, the code still compiles but the view ends up in the wrong group or uses the wrong animation. So for every call I'll copy the exact group number and the exact enter/exit pair from the current code: 5, 1, 2, 3, 4, with the same animation resources as today. The `VillageBaseFragment` call sites use the same numbers and resources, which gives me a cross-check.

For the visibility check, the helper now offers `areAllHidden()` in place of `isShowing()`. I'll use `areAllHidden()` in the same guard, keeping the null check, because `hidingHelper` is still null until `initViewLayout` runs. I'm not fully sure that "all hidden" is the exact inverse of "not showing". If some groups are hidden and others are not, for example partway through an animation, the old guard might have called `show` where the new one doesn't. This probably doesn't matter in practice, because the fragment base and the view should behave the same, and the fragment base moves to the same check. Still, I want to look at the helper's implementation to confirm it.

For the transition, `HidingCallback` now implements the helper's listener, whose completion method is `onFinished`. The fallback path must still fire the callback directly when `hide` reports nothing to animate; otherwise navigation to `DispatcherActivity` would hang. The outer callback's method is now `proceed`, which `SlideEndListener` also calls when the slide animators end. So the no-hide branch will call `callback.proceed()`, still guarded by the null check. I'll leave the slide branch as it is, apart from whatever already routes through `SlideEndListener`.

I could keep the old `addView`/`isShowing` as deprecated wrappers on the helper. That would leave two spellings with different argument orders, though, and other callers are already moving to the new API. Migrating the call sites is cleaner. I still need to check whether `HidingCallback`, which is probably an inner or nearby class, has already been updated to implement the new listener. If it hasn't, it has to change alongside this class.

A test should check that after layout each of the five views is registered in the expected group with the expected animation pair. It should check that `onViewShown` calls `show` only when everything is hidden, and does nothing before layout. It should also check that moving to `DispatcherActivity` runs the callback both when `hide` animates and when it returns false, and that the same-screen and non-`MainGameActivity` branch calls `proceed` exactly once, or not at all for a null callback.